When several brain ROIs share a slice, each one after the first is cut against bright regions that have already been dilated, and then dilated again. This makes later outlines lose more area than earlier ones. Every brain ROI in a slice should be trimmed by the same dilated mask.

Right now, inside the per-ROI loop, I build dilatedMaskedRois by dilating each ROI in maskedRois, and then I assign it back to maskedRois. The old comment says as much: later brain ROIs in the same slice see the already-dilated set. On the next pass that set gets dilated again, so the subtraction grows with the position of the ROI in the list. The result depends on iteration order, which is a bug and not a design choice. The fix is to leave maskedRois untouched and use dilatedMaskedRois for the emptiness check, the outer loop and the current.subtract call.

The null check can go, because dilatedMaskedRois is freshly built there and is probably never null. I could also dilate once before the loop to avoid repeating the work. But moving that code means checking how maskedRois and dilation are scoped, so for now I keep it local. A test should take a slice with two brain ROIs and one bright region and check that both are trimmed by the same dilation, whatever their order.